Class, layout, id, drawable and string names across the app carry an unclear "0621" marker: MyActivity0621…, MyClass0621…, myid0621…, …mystring0621…, …myimg0621 and so on. This makes the code hard to read, search and review. The media list fragment, for example, casts to a "MyActivity0621Application", opens "MyActivity0621AcVideoPlayback2" and looks up "R.id.menu_myid0621gridView". I want these names cleaned up to plain, readable ones throughout the app and its tests. Nothing visible may change: the same screens, buttons, toasts, thumbnails, playback routing and delete behaviour.

The media list fragment works today, but almost every project name it touches has a "0621" token. The token appears as a prefix on classes (MyActivity0621AcImageView, MyActivity0621Application, MyClass0621SlidingMenu), inside resource ids (myid0621back_btn, menu_myid0621btn1, menu_myid0621gridView) and inside strings and drawables (none_mystring0621files, playview_menumyimg0621, main_category_recordmyimg0621). The marker means nothing to a reader. It breaks plain searches like "menu_btn1", and it hides the real meaning of each name. The goal is to drop the marker everywhere and leave behaviour alone.

I will rename rather than wrap or alias. A thin subclass or duplicate resource would keep both names alive and make things worse. Renaming means each class file, manifest entry and resource definition has to move together with every use. In this fragment, that covers the imports and field types for App and SlidingMenu, and the Application cast in onCreate. It also covers the Intent targets AcImageView, AcVideoPlayback and AcVideoPlayback2, and the layout, id, string and drawable references. The other fragments (NativeSettingFragment, MoreFragment) and PlaybackMediaTest use the same names and must follow in the same step, or the build breaks.

Android adds its own edge cases. The application class and every activity are probably declared by name in the manifest. If those entries are not updated, the App cast in onCreate fails at runtime and the Intents fail to resolve, even though the Java compiles. Resource renames must match the XML exactly. The fragment still has two distinct ids in its click switch, menu_btn and menu_btn1, and the second one drives deletion. I need to check that stripping the marker never folds two resources into one name, and never lands on a name that already exists. A clash there would make findViewById return a different view, or cause a duplicate-resource error. The same care applies to strings such as loading_list, wait_list, tips_select and delete_success.

I am deliberately not touching logic in this fragment. Images still open by position and videos by path. The "_new" substring check still sends a path to AcVideoPlayback2 instead of AcVideoPlayback, and both receive the path under "fileName". The default thumbnail still comes from a drawable when decoding yields null. The sliding-menu toggle still calls slidingMenu.o(). That method name is also unclear, but renaming it belongs to the SlidingMenu class itself and would widen this change. I'll leave it for a separate look.

Elsewhere, getSlidingMenu and setSlidingMenu change their public signature to the renamed SlidingMenu type. Any activity that calls setSlidingMenu on this fragment must be updated too. Other entity classes seen in the tests, PlayNode and VideoListResult, lose the marker on both the type name and accessors like getName. Their callers need the same sweep. A final search for "0621" across sources and resources should come back empty.

For verification, the existing Robolectric suite is the main check. PlaybackMediaTest already exercises the playback tab and media library through the renamed ids (playback_frame, playback_search, playback_records) and strings (playing, playback_choose_device). It should pass with the same assertions once only the names change. I would want the media-list path pinned down as well. An empty library should show the none_files toast. Deleting with nothing selected should show tips_select. A video path containing "_new" should start AcVideoPlayback2 with the "fileName" extra, and any other path should start AcVideoPlayback.